The subscriber callbacks in the salon owner home presenter name their argument `post`, even though the value is a stylist, country or city response and has nothing to do with posts. The name looks like it was carried over from another class, and it makes the presenter harder to read and review. I want the parameters in these callbacks to have names that match what they hold. This is a readability cleanup only: the behaviour, including dropping null items so the view gets no update, must stay exactly as it is.

In SalonOwnerHomePresenterImpl, each of getStylistSubscriber, getAllStylistSubscriber, getCountrySubscriber and getCitySubscriber returns a DefaultSubscriber bound to mView. Its onNext takes the result as `post`, checks it for null and passes it to one mHomeView method: showStylistList, setAllStylistList, setCountryList or setCityList. The argument is a StylistResponse, AllStylistResponse, CountryResponse or CityResponse. So `post` is simply misleading. It is not wrong in behaviour.

I'll rename the argument to `response` in all four callbacks and leave the null guard and the view calls as they are. I could use type-specific names such as `stylistResponse` or `countryResponse`. But each type is already on the same line, and a single name keeps these near-identical callbacks uniform. The same cleanup belongs in SalonOwnerSearchPresenterImpl, which has the same four subscribers calling mSearchView, and in the logout subscriber of StylistSettingPresenterImpl. There, the view field named mLoginAndRegisterView should become something like mSettingView, and the unused StylistLoginView field and its import should go. Other presenters probably use `post` the same way and need a look.

These are local renames inside anonymous classes, so there is no effect outside the file. The compiler catches any reference I miss. No new test is needed to pin down the behaviour, but existing tests, if any, should still confirm two things: a non-null response reaches the matching view method, and a null one produces no view call.